The day-cell holder used by the perpetual calendar grid names its text views after things they do not show. `yearText` holds the month number, `weekText` holds the day's stem-branch (干支), `hourText` holds the lunar day or solar term, and `lunarText` holds the festival. Anyone changing how a cell looks has to work out this mapping again, and edits easily land on the wrong view. The fields should be named for what each one displays. Every cell must keep its current text, colors, fonts and selection highlight exactly as they are today.

Each grid cell is a `CalendarCellHolder`. Its six `TextView`s are looked up from `R.layout.wnlitem` in three places in `WnlCalendar`: the leading blank cells, the real days, and the trailing blank cells.

- `textWnlGLMonth1` becomes `yearText`, but the only non-empty value ever written to it is `"" + curMonth` on the first day or the first cell.
- `textWnlGZ` becomes `weekText`, which gets `stemNames[dayCyclical % 10] + branchNames[dayCyclical % 12]`. It turns purple when `dayCyclical % 5 == 0`.
- `textWnlNL` becomes `hourText`. It shows a solar term from `jieQi24Names`, a lunar day name, or a lunar month name, with a leap prefix.
- `textWnlJJ` becomes `lunarText`, and it receives the festival string `s`. It is red when `s` is non-empty and transparent otherwise.

None of these names describes its content, and `lunarText` is actively wrong.

I want names that follow the content: `monthNumberText`, `ganZhiText`, `lunarText` and `festivalText`. `monthText` and `dayText` already fit and stay as they are.

The awkward part is that `lunarText` survives as a name but moves from the festival view to the lunar view. A half-done rename would still compile. It would quietly write festival text and colors into the lunar slot. So I have to move every old `lunarText` reference to `festivalText` before turning `hourText` into `lunarText`. Then I check every assignment, `setText`, `setTextColor` and `applyFont` call against its layout id.

The font offsets are a good cross-check. The view that was `hourText` gets offset 0 under its new name `lunarText`. The festival view keeps -4 as `festivalText`. The month-number view keeps -5. The selected-date block must still turn all six views black.

I considered two other options:

- Renaming the layout ids. The ids already roughly hint at their content, and renaming them would spread the change into resources for no gain.
- Factoring the repeated `findViewById` block into one helper, since it appears three times almost verbatim. That would be a real improvement, but it changes structure. I want this step to be a pure rename that can be reviewed by eye, with no behavior change at all.

Only the field names change. Cell indexing, the colors and the conditions stay exactly as they are.

The holder class itself has to change its declarations. In the holder I'll order the fields as `lunarText`, `ganZhiText`, `festivalText`.

The test helper `cell()` in `WnlCalendarTest` builds "month, day, 干支, lunar-or-term, festival" from the holder. It has to read the new names in the same positions so its strings come out identical. Anything else that touches these fields probably needs the same treatment, and I still need to look:

- methods inside `CalendarCellHolder` that receive the `calendar` back-reference
- click or long-press handlers
- other activities

The compiler will catch `yearText`, `weekText` and `hourText` if they are missed, because those names disappear. It will not catch a stale `lunarText`, so I'll search for that one by hand.

For tests, the existing expectations built through `cell()` should pass without edits. That is the real proof that nothing moved between views.

What the tests should pin down is each view's role:

- a festival day shows its festival in the last slot
- a solar-term day shows the term in the lunar slot
- the first of a lunar month shows the month name there, with the leap prefix in a leap month
- the first day of a month shows the month number

If a test also checks text colors, that would guard against a mixed-up `setTextColor`. The checks would be red for a term or festival, transparent for an empty festival, and black for the selected date.